Playback addresses are wrong. Episodes, movies, catch-up programmes and live channels are requested as host plus a type segment and an id, with no account username or password in the path. Catch-up also omits the programme's length and start time. Portal servers need credentials in the stream path, so nothing plays. Every player should open a properly formed, authenticated stream address, and tests should check those addresses.

Today playEpisode in PlayerActivity builds Portal.host + "/series/" + id + ".ts". MovieDetailFragment and CatchUpFragment concatenate their own variants the same way. Timeshift drops the duration and start entirely. None of them include Portal.username or Portal.password, which is why the server refuses them. Patching each concatenation separately would keep the format spread out and easy to get wrong again. So I'm routing every caller through one Portal.url(type, id, extension) builder that inserts username and password after the type. That builder also serves the live-channel opener, which takes the extension from the live_stream_format preference instead of always using ts. For catch-up, the "id" becomes duration in minutes / start / stream id, so the same shape still fits.

In this series test, Portal's static host, username and password are probably unset, because the player is launched directly rather than after a portal login. I set them to "http://h", "u" and "p" first. Then, after clicking the second episode, I assert both the index and the exact URI together: "1|http://h/series/u/p/2.ts". That pins the path order and the credential placement for series playback.